Every list fragment supplies the Gson types for restoring its saved list and pager state through methods called setupShimmer and isEnabled. Those names say nothing about what the methods return, which misleads anyone reading or adding a fragment. The hooks should have names that say what they provide.

Today SingleDataListFragment restores dataHelper and pagerHelper in its saved-state code by calling setupShimmer() and isEnabled(). Each subclass, including ColumnAnswerReplyListFragment, overrides those two to return a TypeToken type. The base class already has the well-named getDataListType and getPagerType, but only as fallbacks behind the odd names, and each is documented as "override one or the other". I want restore to call getDataListType and getPagerType directly, and subclasses to override those instead. The old names can stay in the base as aliases that delegate to the new ones, and their comments should point the other way.

The move has to be done everywhere at once. Once restore calls getDataListType, any subclass that still overrides setupShimmer would have its override silently skipped, and Gson would get null or the base default. So I rename the overrides in every subclass. Here, getDataListType must keep returning ColumnSubscriptionState, and getPagerType must keep returning PageCounter<ReplyInfo>. The createDataList comment also names setupShimmer, so it needs to change too. A test should save and restore this fragment's state and check that dataHelper comes back as a ColumnSubscriptionState and pagerHelper as a PageCounter of ReplyInfo.